Registering an object whose event accessor is found through one of its superclasses misbehaves. Every such registration seems to build another accessor for the same accessor class and put it into the caller lists again, so events can arrive more than once. Unregistering also seems to look up accessors in a different class-to-accessor map than registering does, so a listener may keep getting events after it is unregistered. One accessor per accessor class is wanted, and unregister should reliably stop events.

Under eventAccessorLock, once the early-return check passes, register always calls accessorClass.newInstance(), adds the result to the caller lists and caches it under accessorClass. The unlocked fast path probably looks the accessor up by the object's own class. When the accessor comes from a superclass entry in the map, that lookup keeps missing. Each registration of such an object then makes a fresh accessor. The earlier one stays in the caller lists, so its objects still get events, while the cache now points at the newer one. Subclasses that share a base accessor end up with separate accessors.

I will first look up eventAccessors by accessorClass and create, add to the caller lists and cache a new accessor only when none is there. I keep the order that puts it into the caller lists before caching it, so the fast path never returns an accessor that is not yet receiving events. After that I also cache the accessor under o.getClass(), so the next registration of that class takes the fast path. If newInstance fails, accessor stays null, as it does today.

In unregister, the lookup names ly.img.android.events.$EventAccessorMap in full. Register probably uses the imported map. I will drop the qualifier so both resolve through the same map, and I still need to check which $EventAccessorMap the import gives. Tests should register two objects that share an accessor through a superclass, fire one event, and check that each object receives it exactly once. They should also map RecordingListener with mapAccessor, then register and unregister it, and check that no events arrive after unregister.